Each time the trends screen is opened, it subscribes to the main tab's badge notifier, and it never unsubscribes. After the screen is closed, the notifier keeps referring to it and keeps updating its views, so it is not freed and can do work on a destroyed screen. The screen should stop listening once it is gone.

Right now TrendsActivity passes an anonymous EventHandler straight to MainTabActivity.badgeNotifier.register during setup. Nothing holds a reference to it, so unregistering is impossible. The notifier is static on MainTabActivity, which probably makes it outlive this activity. The handler is an inner class, so it pins the whole activity and its bound views, and every new launch piles up another handler. I'll store the handler in a field as I register it, then override onDestroy to call unregister with that field after super.onDestroy.

I pair registration with destruction, not onPause or onStop, because the badge should stay current while the screen is in the back stack. It's worth checking how unregister behaves if handed an instance it doesn't know. A test should open and close the screen several times, then check that the notifier's handler count goes back to where it started and that firing a badge event after destruction reaches nothing.